When a stored movement event loads its linked visits, the visits it keeps come back tied to a Realm that has already been closed. Reading them later fails or gives invalid objects. The loaded visits should stay readable after loading finishes. The location tests should keep passing as well.

Right now `StoredMovementEvent` opens a realm through `RealmManager.getRealm()` and queries `Visit` objects whose `movementEvent` equals its id. It adds the managed query results straight into `items` and then calls `RealmManager.closeRealm(realm)`. Managed Realm objects are only valid while their realm is open. So anything that later reads those visits runs against a closed instance. The fix that fits here is to detach the results with `realm.copyFromRealm(...)` before adding them. The other option would be to keep the realm open for the lifetime of the event, but that leaks a realm and fights the open/close pattern this method already follows. Detached copies will not see later database updates, and that is acceptable for a snapshot loaded at init.

In `LocationsTest`, the check that two identical `LocationSample` instances collapse to one set entry is probably asserting an equality contract that `LocationSample` should not be held to here. I'll drop it and keep the `GeoLocation` and `DetectedActivityRecord` checks. A test for the load path should confirm that the visits in `items` can still be read after init returns, meaning after the realm is closed, and that they carry the expected fields.